On a car rental's details screen, tapping the office's directions before the phone's position is known should fetch the position and then show how far away the office is. It should not skip straight to the map. Today the distance never appears in that case, so users get no sense of how near the office is.

In DirectionsTaxiLayout, the directions container always gets an openMap click listener once it is shown. That happens even for a place with coordinates when there is no current location yet, so any request-location listener set up for that case is overwritten. My fix is to attach openMap only when the place has no LatLng or a current location already exists. A place with only a raw address still opens the map with a null LatLng, as before. I am not moving the location request inside openMap, because the layout already has the request path and only the overwrite is wrong.

When the location arrives, the icon needs to update. CallToActionViewModel.setIconDrawable assigns the field but never calls notifyPropertyChanged(BR.iconDrawable), so I add that. The test sets the device location to the office's coordinates and taps trips_event_place_get_directions_container. It expects to stay on TripsCarEventDetailsActivity and to see "Nearby". The later edit-and-save step confirms the details still bind again.